In the camera bridge class, several local variable names say the wrong thing. The list of supported focus modes is named as if it held flash modes in each of the focus methods (auto, macro, continuous and focus-area), and the list of supported preview sizes is named as if it were a single size, both when choosing the preview resolution and when building the camera info message. This makes the code confusing to read and easy to misuse. I'd like these names to describe what they actually hold, with no change in behaviour or log output.

The focus methods all follow the same pattern. They fetch the camera parameters, call getSupportedFocusModes, store the result in a local named supportedFlashModes, then check it for null and for the mode they want: FOCUS_MODE_AUTO, FOCUS_MODE_MACRO or FOCUS_MODE_CONTINUOUS_PICTURE. The auto-focus method even carries a comment saying the variable "Holds the supported focus modes", which is only there because the name says otherwise. The failure branches also use the variable to choose between "focusModes null!" and a "not supported" message. The method that sets focus areas uses the same wrong name before it calls cancelAutoFocus.

The preview-size code has a similar problem. The result of getSupportedPreviewSizes goes into a List<Camera.Size> named size. That makes expressions like size.size() and size.get(i).width read badly, and the loop already has a real single size in camSize. The same name is used in the method that appends "Supported Preview Resolutions" to the info message.

The cause is probably copy-and-paste between methods, not any logic error, so the fix is purely a rename. I'll use supportedFocusModes for the focus-mode lists and sizes for the preview-size lists. Both names match what the getters return and the Android API's own wording. Once the name is accurate, the explanatory comment above the first focus-mode lookup adds nothing, so I'll drop it. I'll leave the other comments in place, such as the notes on how ties keep the first listed size and on how the macro fallback affects focusMode, because they explain behaviour rather than naming.

The repeated get-modes-and-check code suggests pulling it into a shared helper, and the two size loops could be rewritten to use camSize throughout instead of calling sizes.get(i) again. I'm deliberately not doing either here. A helper would change the structure and the places where setParameters and the fallback calls happen, and that deserves its own careful review. Reworking the size-selection loops, which set the preview size and the cached dimensions, goes beyond fixing names. So every occurrence keeps its exact expression and only the identifier changes.

I need to make sure the new names don't shadow or clash with anything. sizes and supportedFocusModes are locals inside method bodies. I should still check that the class has no field with either name that some code in these methods meant to refer to. Any method that genuinely queries flash modes should keep its name, and I'll look for one before applying the rename broadly. The log strings stay word for word, including "focusModes null!", which was already correct, so anything that reads the logs sees identical output. Nothing else in the project should depend on local variable names, so no other file needs to change.

For verification, the important point is that behaviour is identical. The class must compile. Preview selection must still pick the widest width that fits within pMaxSize, or the smallest area when none fits. Each focus method must still set the same mode or fall back to EnableAutofocus in the same cases. A test that feeds fixed lists of supported sizes and focus modes, including a null focus-mode list, should give the same chosen dimensions and log messages as before.